Several names in the conversation list fragment are misleading and make the code hard to follow. In loadContacts, the flag named isSuccess is true when no cached contacts were found and a network request is still needed, which reads the wrong way round. The handler class behind connectionHandler has a generic name that hides its job of tracking connection state. The conversation-list refresh handler is called handler2, which says nothing. Rename these so each name says what it does, with no change in behaviour.

In loadContacts the boolean starts as true. It is cleared only when Base64-decoded JSON from preferences yields non-null CustomerData. In that case the fragment posts message 11. If the flag is still true it posts 13, which leads to a network request. So the flag really means "a request is needed", and the name isSuccess suggests the opposite. I'm renaming it to requestNeeded and updating the nearby comment that mentions it. The control flow stays exactly the same. I'm not inverting the flag's meaning, because that would touch every branch and put behaviour at risk for no gain.

connectionHandler is built from FragmentMessageHandler, a small Handler subclass that keeps a reference to the fragment. The comment above the field says it handles connection changes that show or hide the loading layer. I'm renaming the class to ConnectionStateHandler in its own file, along with its constructor, and changing the instantiation here. That file lives in cn.jalvador.penkr.easeui.custom and the class is package-private, so any other users are probably in the same package. I still need to search for them.

handler2 is a protected field that refreshes the conversation list. It expects a List<EMConversation> in msg.obj for message 0. Because it is protected, subclasses and same-package code may refer to it. I'll rename it to listRefreshHandler and find every sendMessage or obtainMessage call on it across the project before building. Nothing here should change at runtime. A compile check plus a manual pass should be enough: cached contacts should still post 11, an empty cache should still post 13, and the loading layer should still follow connection state.